The view binding classes, PriceRadioFormBinding among them, implement an unclear interface `s3.a_2` and expose their root view through a method named `b()`. That keeps them from being used wherever the standard AndroidX `ViewBinding` type is expected. They should conform to that contract, so the root is reachable in the conventional way.

Right now PriceRadioFormBinding implements `s3.a_2` and overrides `b()` to return the CoordinatorLayout held in `root`. FourTextBinding, SpinnerFormBinding, DialogActionsBinding, IconRowBinding and the other binding classes follow the same pattern with `rootView` or `rootLayout`. Nothing about the name `b()` tells a caller it yields the root. Any helper written against `androidx.viewbinding.ViewBinding` also cannot take these classes.

I'll switch each class to implement `ViewBinding` and rename the override to `getRoot()`, keeping it `final` where it already is and returning the same field. I could keep `s3.a_2` and add an adapter, but that would leave two parallel contracts. Since `getRoot()` is the only member involved, implementing the standard interface directly is cleaner.

Every caller that invokes `b()` on a binding, or types a variable as `s3.a_2`, probably needs updating too, and I still need to check whether anything else implements that interface. A test should pin down that `getRoot()` returns the exact root view passed first to the constructor, and that each binding is assignable to `ViewBinding`.